The dynamic waterfall request strategy miscounts level positions when it passes the user's current level while rebuilding the waterfall. It also fails when the dynamic report is built from an empty full path. Level indexes should stay consistent, and reporting should work even when no path entries were collected.

While rebuilding the waterfall, the loop keeps the user's current level unfiltered and records its position in userCurrentIndex, but that branch never advances currentIndex. The other branch rebuilds each level without its filtered ads and probably advances the index itself. So after the user's level, the next level most likely reuses the same index, and everything after it is off by one. That in turn breaks the later userCurrentIndex walk. I'm incrementing currentIndex right after recording userCurrentIndex so both branches move forward the same way. I'll check the else branch to confirm it already does this.

Separately, reportDynamic receives fullPath.substring(1) to drop the leading comma. On an empty fullPath this throws, because begin index 1 is past the end of the string. I'll pass an empty string when the length is zero.

Tests should cover a waterfall with levels after the user's current one and confirm their indexes are correct. They should also cover reporting with an empty full path.